When the text-to-speech engine fails to initialise, for example because no engine is installed, the utility keeps its failed TextToSpeech instance alive and never releases it. Later speak calls then act on a dead engine. A failed initialisation should release the engine and leave the utility with no instance, so it does not hold on to a broken binding.

Right now bindEngine builds a TextToSpeech whose OnInitListener calls the synchronized onEngineReady. When the status is not SUCCESS, onEngineReady just logs and returns. textToSpeech stays non-null and is never shut down, so the service binding probably leaks, and any code that checks textToSpeech for null probably treats it as usable. The fix in onEngineReady is to shut down and null the instance when the status is not SUCCESS. There is a catch, though. With no engine to connect to, the failure callback can fire before the constructor returns. textToSpeech is not assigned yet at that point, so onEngineReady cannot release it.

So I record the failure in a static engineFailed flag. bindEngine clears the flag before it constructs the engine and checks it right after assignment. If the flag is set, bindEngine shuts down the fresh instance, nulls it, and returns before it attaches progressListener. That covers both the synchronous failure and the later, asynchronous one. A test should pin down both paths and check that textToSpeech ends up null and that shutdown is called exactly once.